The static inflate methods of the binding classes cast the result of ViewDataBinding.inflateInternal to their own type, although the explicit type argument already gives that type. Some constructors also cast sIncludes needlessly. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In VideoVoiceCallPermissionBinding2, the inflate method calls ViewDataBinding.<VideoVoiceCallPermissionBinding2>inflateInternal and then casts the result to VideoVoiceCallPermissionBinding2. With the explicit type argument, inflateInternal probably already returns that type, so the outer cast adds nothing. It duplicates the type name and draws a redundant-cast warning. I drop the cast and keep the explicit type argument, because that argument is what types the call. I don't touch the comment about the cast holding only while the layout resource belongs to this class. The unchecked narrowing still happens inside inflateInternal, so the comment stays accurate.

The same pattern shows up in BulkNotContactedBinding, CarouselProfileBinding, NotContactedDrBinding and the other bindings, so I clean them all up together. The constructors in AlneLixBinding2, NoRecommendationBinding3 and PremiumPromptBinding cast sIncludes to ViewDataBinding.IncludedLayouts. That cast is redundant only if sIncludes is already declared as that type, which I still need to check in each file. Since nothing changes at runtime, a compile with the warnings turned on is the main check. An inflate test for each binding would confirm the same binding comes back.